DrawScopeAction has misleading names. Its third constructor argument and field is called paragraph, but it holds a draw block in kind 0 and a ZIndexNode otherwise. The default branch calls the placed object a layer and the value it places with a width, when that value is a z-index. The class comment repeats the same mistakes. I want names and documentation that match what each branch actually does, with no change in behaviour, so readers stop misreading the placement path.

Today DrawScopeAction holds a kind, an owner and a field named paragraph. In kind 0, paragraph is cast to gw0 and used as the draw block, run against the target's DrawContext. In the default branch it is cast to ZIndexNode. Its w value goes into a local called width, and the owner, cast to cb2, goes into a local called layer. Then the scope is null-checked via getClass, PlaceablePlacementScope.c is called with that object, and y0 is called with the float, an IntOffset built from 0L and the object's m field, and null. The real problem is naming. The float read from a ZIndexNode is a z-index, the cb2 is the thing being placed and not a graphics layer, and "paragraph" fits neither of the two roles the field plays.

I rename the field and the constructor parameter to payload, which stays neutral across both kinds and avoids a per-kind split. In the default branch I rename the locals to placeable and zIndex and fix the class comment to match. Splitting the class into two types would make the roles clearer, but it would change construction sites and go beyond a rename. The public field rename does mean any outside reader of paragraph needs a look and an update. Related classes such as FlagAction get the same kind of cleanup.

Behaviour should stay identical: the same casts, the same null-scope throw before placement, and the same arguments to y0. A test should pin that the default kind places the owner at the ZIndexNode's w with offset (0, m), and that kind 0 still invokes the block.